In NotePlayer, the volume calculation casts both the current and the maximum music stream volume to float. Casting one operand is enough. The extra cast adds noise and may draw redundant-cast warnings. The wanted outcome is tidier code that computes exactly the same volume ratio.

Right now NotePlayer computes volume by casting both getStreamVolume and getStreamMaxVolume for STREAM_MUSIC to float and then dividing. Once the left operand is a float, Java promotes the int divisor to float anyway. That means the second cast does nothing, and dropping it leaves the division floating-point with the same value. I keep the cast on the numerator because removing both casts would turn this into integer division, and the volume would come out as 0 or 1. The ratio is still read only once, as the existing comment says, and the check on soundPool after construction stays where it is.

The same tidy-up seems to be going on in nearby classes: a redundant parenthesised cast, explicit Integer arrays passed to varargs execute, and an intValue call where unboxing would do. Those changes stay in their own files. No behaviour changes here, so any test should only confirm that volume is still the fractional ratio, for example 0.5 when the current level is half the maximum.